The page-navigation and preview listeners set cursors with bare numbers like 3, 0 and 12. A reader has to know the AWT numbering to tell that these mean the wait, default and hand cursors. The calls should say which cursor they mean, with no change in behaviour.

In PrevPageListener.actionPerformed, the frame's cursor is set to Cursor.getPredefinedCursor(3) before calling showPage. It is reset with getPredefinedCursor(0) in the IOException handler and again after the try. Those literals are the AWT values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Using the named constants keeps the runtime behaviour identical while making the intent readable. I am not restructuring the reset into a finally block, and I am not touching the page bounds logic. This is a naming cleanup only, so the double reset stays as it is.

The same literals appear in the sibling listeners: next, last, preview-next and preview-refresh. LicenseLabelMouseListener uses 12, which is HAND_CURSOR. Those should all switch in the same change so the code stays consistent. Some comments still explain "type 3" and "0". They remain accurate, but they are probably worth trimming later. No new test is needed beyond confirming that the cursor types observed during navigation are unchanged.